The C-MOVE client class spells out its query/retrieve SOP class UIDs as bare dotted strings in several places: the MOVE_CUID list, the capabilities returned by getCapabilities, those registered in buildParameters, the diagnostic testUids probe, and the check that picks the transfer capability from the association. A reader cannot tell which model each string means without looking it up, and a typo would go unnoticed. Each UID should be referred to by its standard DICOM name, with no change to the values sent on the wire or to which SOP class gets chosen.

Right now Move hard-codes three SOP class UIDs as string literals: "1.2.840.10008.5.1.4.1.2.2.2", "1.2.840.10008.5.1.4.1.2.1.2" and "1.2.840.10008.5.1.4.1.2.4.2". The same strings appear in MOVE_CUID, in getCapabilities, in buildParameters, in the testUids array inside the connect path, and in the getTransferCapabilityAsSCU lookup that sets workingUID. Nothing in the code says which information model each one is. A reader has to know the DICOM registry by heart, and a one-digit slip in any copy would quietly break negotiation for that model.

The toolkit's UID class already has named constants for these values. I plan to use UID.StudyRootQueryRetrieveInformationModelMOVE for the ...2.2.2 string, UID.PatientRootQueryRetrieveInformationModelMOVE for ...2.1.2, and UID.CompositeInstanceRootRetrieveMOVE for ...2.4.2. In the DICOM standard these names stand for exactly those values, so the strings passed to ExtRetrieveTransferCapability and to the association lookup should stay the same. I need to confirm that Move can reach UID, either through an existing import or by adding one, and that the constant names are spelled as the library defines them. A wrong name is a compile error, not a runtime one, which is part of the point.

I am keeping this mechanical. One option would be to derive MOVE_CUID, getCapabilities and buildParameters from a single shared array, since they repeat the same data. That changes structure and could change ordering or array identity. The comment in getCapabilities notes that it returns a new array on each call, and main hands that array to the Utility, so I would rather not alter those semantics in a readability pass. Each literal is replaced in place, and array lengths and element order stay as they are. That means Study Root first and Patient Root second in MOVE_CUID, with Composite Instance Root third in the capability lists. testUids keeps Patient Root before Study Root.

The capability selection also stays as it is. It still accepts only the Study Root MOVE class and throws IOException("Unable to find matching transfer capability") otherwise, and the testUids probe stays diagnostic only. Whether that selection should look wider is a separate question that deserves its own look. It should not be mixed into a change that claims not to alter behavior.

This is part of a wider sweep. The GET client gets the same treatment for the Patient/Study Only GET model in its testUids, and ImageMover swaps a raw tag number for Tag.StudyCompletionDate. Other files with bare UID or tag literals probably need the same change. Those should be checked separately rather than assumed done.

For tests, I want to pin down that the values are unchanged. MOVE_CUID should still hold the two dotted strings in the same order. getCapabilities should return three ExtRetrieveTransferCapability objects whose SOP classes match the old literals, in order, all with NATIVE_LE_TS and the SCU role. buildParameters should add the same three. I also want a check that an association offering only the Study Root MOVE class is still selected, with cuid taken from the capability, and that one lacking it still gets the IOException.